EmojiPopup keeps a useSystemDefault field that rebuild stores and nothing ever reads. The emoji are plain text drawn with the system font either way, so the field is dead state. It misleads readers into thinking the flag changes how the popup renders, and it should go.

Right now rebuild(boolean useSystemDefault) copies its argument into the field this.useSystemDefault, then inflates live_emoji_popup against the parent panel and fills the grid. The field's own comment already says the emoji are plain text in the system font, so the flag is only kept. Probably nothing in the class reads it. Keeping a write-only field suggests a rendering path that doesn't exist.

I'll delete the field and the assignment. I'll move the explanation into rebuild's doc comment, saying the flag changes nothing. I'm keeping the parameter rather than removing it, because callers probably still pass it, and changing the signature would touch them for no gain. Before deleting, I still need a search to confirm no code reads the field, including other classes in the package, since it has package-private access. Behaviour shouldn't change: a test should check that rebuild with true and with false gives the same grid of emoji.